Tapping the disclaimer link on the record screen opens a broken page whenever no static page is stored or it has no disclaimers address. Only an empty address falls back to the fixed disclaimers page today. Both missing and empty addresses should show the fixed page, so users always see the disclaimer.

In the click listener I fetch the static page through fragment.getStaticPage() and read its disclaimers field. Both the entity and the field may be null, so disclaimers can end up null in two ways. The current check is disclaimers!=null&&disclaimers.isEmpty(), which replaces only an empty string with the fixed address. A null value goes straight into WebStaticActivity as pageUrl, and the web view then has nothing to load.

The fix is to widen the condition to isNullOrEmpty(), so the null and empty cases share the same fallback. I'm not moving the fallback into WebStaticActivity, because other callers probably pass their own pageUrl, and this default belongs to the disclaimer. A blank string made of whitespace still passes through unchanged, and I'm leaving that as it is. The comment needs updating to match. A test should check three cases: a null entity and a null field both pass the fixed URL, and a non-empty stored URL is passed through as it is.